The broadcast sound settings screen does not build or bind correctly. Its generated binding reads view-model accessors that do not match the view model the screen now uses, such as a bank report, numbered switches, a selected name and an option-visibility check. It also calls lifecycle methods on itself and on the included action bar through unclear short names. The screen should again show the cancel report, the cancel-amount report and the three switch states from the right observable fields, so that its toggles and visibility rules work. The action bar should rebind along with the rest of the layout.

The binding class extends BroadcastSoundBinding and wires a layout with an included action bar and several switches. In its constructor it tags views, sets the root tag and then calls K(). hasPendingBindings asks this.actionBar.J(). invalidateAll sets mDirtyFlags to 0x200L and calls this.actionBar.K() and then S(). It is unclear what those single-letter methods are. From where they sit, they are meant to be the standard ViewDataBinding operations: invalidateAll, hasPendingBindings and requestRebind. I am using those real names so the class compiles against the data binding runtime and the action bar actually invalidates and reports pending work.

The larger problem is in executeBindings. Each dirty-flag branch reads an accessor the view model does not expose in that form. The 0x302 branch reads getBankReport for the report whose isShow drives a VISIBLE/GONE value. The 0x304 and 0x320 branches read getSwitchOne. The 0x308 branch reads getSwitchThree. The 0x310 branch reads getAutoPayReport for a name. The 0x340 branch reads getFlagVisible, and visibility for the 0x320 branch comes from isOptionVisible(switch, getSelectedName()). The activity's listeners are moving to setCancelKey, setCancelAmount and setZhiYin, and to getCancelChecked, getCancelAmountChecked and getZhiYinChecked. The abstract base is renaming its switch fields to voiceSwitch and broadcastSwitch. So the binding has to read the same fields that the listeners write, or the UI will never reflect what the user toggles.

The mapping I am applying is this. The cancel report comes from getCancelReport, the cancel switch from getCancelChecked, the ZhiYin switch from getZhiYinChecked, the option key from getSkuId, the visibility predicate from checkEnabled, the amount report from getCancelAmountReport and the amount switch from getCancelAmountChecked. I am only changing the accessor calls and their comments. The dirty-flag masks, the updateRegistration slot indices and the branch structure stay as they are, so the observable slots keep their existing meaning.

One option is to also rename the local variables, such as vmFlagVisible, vmSwitchThree and vmBankReport, which now hold differently named fields. I am leaving them alone. They are local to executeBindings, renaming them adds churn without changing behaviour, and keeping them makes it easier to check that each slot still pairs with the same mask.

One edge case: getCancelChecked is now registered in two slots, 2 under 0x304 and 5 under 0x320. Slot 2 feeds a switch's checked state, and slot 5 feeds the checkEnabled visibility. Both rebind on the same change, which is probably fine because the listener calls require the same field in both places. Null handling stays as before. Each read is guarded by vm != null, and safeUnbox turns a null Boolean into false, so a missing view model or report still gives GONE and unchecked. I still need to confirm that checkEnabled accepts a boolean plus whatever type getSkuId returns, and that the report getters return observables of CancelPayReport.

A test should pin down a few behaviours. Setting the cancel report's isShow should toggle the bound view between VISIBLE and GONE. Toggling getCancelChecked should update the switch and re-evaluate checkEnabled. Changes to getZhiYinChecked and getCancelAmountChecked should reach their switches. The amount report's name should appear in its text view. It should also check that invalidateAll on the outer binding invalidates the action bar, and that hasPendingBindings reports pending work in the action bar.